Every test that needs player1 logged in repeats its own way of starting the example game and filling the login dialog. The copies drift apart, and some don't even assert that the login finished. One shared path for starting the game and logging player1 in is wanted, so login changes touch a single place.

PayRefusedTest starts the game through RolePlayer.started, which builds a GameHost, launches it and waits for lastInitResult without asserting. Later it calls RolePlayer.enter with "pass123", then does its own unasserted wait on game.lastUser. LoginInfoTest and UcChannelRulesTest each carry near-identical copies of the click-login, fill-fields, press-button sequence, and AccountCenterTest fills the login dialog through LoginSteps after clicking "accountCenter". I am folding all of this into two things. GameHost.start() returns the GameActivity once init has finished. RolePlayer.loginPlayer1(host) logs player1 in and asserts on lastUser. RolePlayer.started and enter go away, and loggedIn is rebuilt on the new pieces.

In this test, the calls to pay and payV2 before login must still raise the "用户未登录" toast. That means start() must not log anyone in. After loginPlayer1, payV2 with user id "10002" still expects "账户信息异常，请重新登录". Because loginPlayer1 now asserts, a login that silently fails is caught at that point. Before, it only showed up later as a confusing wrong toast.